In shop authentication, the user picks operating days and hours on a separate hours page. On returning to the details step, that choice does not appear there. The next step requires operating hours, so the user cannot move on even after choosing them. The choice should show on the details step when the user comes back.

The activity drives a series of steps from its viewModel. The hours page is a fragment that keeps its own OperateTimeViewModel, which exposes getShowOperateDayOfWeek and getShowOperateTime. Nothing copies those values back into the activity's operate-time field when the hours fragment pops. The details step therefore shows nothing, and nextCommand, which requires that field, refuses to advance. The existing callback in this activity that steps might report through is noted as never being used by any step to report back, so I can't rely on the fragment pushing the value back.

The simplest hook is onFragmentBackStackChanged, which the base activity probably calls whenever the back stack pops. In it I'll call setOperateTime with the day-of-week text, a space, and the time text. The hours viewModel is null until the page has been opened once, so I guard for that. If it exists I rewrite the value on every back-stack change, even if the user made no new choice, which is harmless. A test should open the hours page, pick days and hours, go back, and check that the details step shows them and that next proceeds.